The shared player state uses field names that don't match what they hold. playerState is the current song index, isMuted means playing, and savedVolume is the song count. This misleads anyone reading the code. Rename these fields to say what they actually mean, with no change in behaviour.

In LoadSongsRunnable, PlayerState.playerState is read as the index into PlayerState.songList. It sets lists.savedSongIndex and is passed to listView.setSelection, so the same value drives both the highlighted row and the scroll position. The name suggests a play/pause status, not a position. The comment even repeats the misleading name. I rename it to currentIndex everywhere it is read or assigned. That means updating the comment here, the click listeners, ProgressTimer, Lyrics and MusicService. The related fields get honest names at the same time: isPlaying, totalSongs, serviceRunning, playCounted, and the statsSongs/statsCounts lists used by getMostPlayed.

A pure rename is enough. Keeping the old names and adding comments would leave every call site still misleading. No logic changes, so the highlighted row and the initial selection stay the same. The compiler catches any reference I miss to the old field. Any remaining uses in files I'm not touching here still need a look. A test only needs to check that, after loading, the selected row equals the current index.